When Android recreates the schedule list screen, after a rotation or after the process is killed and restored, the fragment loses the list type it was opened with. It then shows the wrong list or none at all. The recreated fragment should keep the same type it was created with.

Today `newInstance(String type)` only assigns the `type` field on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores the fragment's arguments bundle. A plain field set by the factory is lost, so `type` ends up null in the recreated fragment. The fix Android expects is to carry the value in the arguments. I keep the direct field assignment so the fresh path behaves as before, and I also put `type` into a Bundle passed to `setArguments`.

To read it back, I restore `type` from the arguments in `onAttach`. That runs before the view is built, so any later use sees the restored value. This matches what I am doing in the score details and attendance fragments. I could use `onSaveInstanceState` instead, but arguments survive both recreation paths with less code. A test should recreate the fragment, for example through a configuration change, and check that `type` matches what `newInstance` received.